In the async tasks that parse server responses, such as TraineeScoreQueryTask, the local Gson instance is named `json`. That is easy to confuse with the JSONObject/JSONArray values being handled right beside it. The variable should be named for what it is, consistently across these tasks, so the parsing code reads clearly.

In onResult, TraineeScoreQueryTask creates `Gson json = new Gson()`. It then builds a JSONObject from the "return" property and later calls `json.fromJson(object.getJSONObject("body").toString(), CJsonTrainBean.class)`. Because org.json types sit next to the Gson instance, the name `json` suggests it holds JSON data when it is really the deserializer. That makes the code harder to read at a glance. LoadPlanTimesTask and LoadAppointmentTeachTypesTask use the same pattern, so I'm renaming the variable to `gson` in all three to keep them consistent.

This is a pure local rename. Behaviour, control flow, the error toasts and the parsed bean are all unchanged. The only thing I need to check is that every use of the local inside each method is updated. Here that is the declaration and the single fromJson call, and the compiler will flag anything I miss. No new test is needed beyond the existing ones still passing.